The camera device state callback builds its capture session with a session listener type pulled from an unrelated Chromium media package, constructed with a bare integer argument. The camera session code should depend only on its own types, so session handling is readable and maintainable.

When the device opens, CameraCaptureSessionController$CameraDeviceStateCallback gathers the main and picture surfaces and calls camera.createCaptureSession with a VideoCaptureCamera2$CrPreviewSessionListener, passing an unexplained 1, the controller and sessionStateData. The meaning of that integer is unclear, and the class lives in org.chromium.media, outside this camera code. Related code is already moving away from unclear names, with CameraUtil and PendingRequest switching to RequestCallback and CameraRequest. I want a session state callback owned by the controller that takes just the controller and session state data, and I'll drop the Chromium import.

The new callback type does not exist yet, so I have to write it. It should probably forward configured and failed events to the controller the way the old listener's mode 1 did, and I need to check what that mode actually did. Errors from createCaptureSession still go through controller.processError. A test should cover both outcomes: a configured session reaching the controller with sessionStateData, and a failed configuration reporting an error.